The analytics tests (upload rules, event table, share sheet) start the buried-point library themselves. They create the GreenDao database and call LibBuriedPointManager.init with a hand-built user intercept. The app's own start now sets up analytics for the signed-in user, so this per-test bootstrap duplicates it and no longer matches what the app does. The tests should rely on the app's real start path: sign a user in the way the app expects, then check what reaches the event logstore. They must pass whether that start runs as debug or not.

Right now the upload-rules and event-table tests' @Before creates "abm-buriedPoint-db" through GreenDaoManager. It then initialises LibBuriedPointManager in debug mode with an IBuriedPointIntercept that returns a BpUserBean for user "10086" and empty SLS keys. The share-sheet test does the same through a startAnalytics helper whose user is null. Because init is passed true, the event logstore always lands under "buried_point_dc-event-test/log.dat", and eventLog() only looks there.

The app's own start now wires up the event table and logstores for the signed-in user. Initialising again from the test is redundant and may clash with what the application already did. Worse, the tests would pass even if the app's wiring were broken. So I drop the manual init and the now-unused imports. Instead I put the user where the app reads it: a UserInfoBean with idCode 10086, token "token-10086" and setSelectedUser(true), saved via SPFactory.createUserSP().saveAccounts and setCurrentUser. The share-sheet test simply stops calling startAnalytics and relies on the app's start. I could have kept a thinner init call, but that would keep testing the test's setup rather than the app's.

Since the app decides debug versus non-debug itself, the logstore name is no longer fixed. eventLog() tries the "-test" directory first and falls back to "buried_point_dc-event-prod/log.dat" when that file doesn't exist. Both external and internal files dirs are still scanned. getExternalFilesDir can return null, so the file is only built when dir is non-null, which fixes the old order where a File was built before the null check.

The app's start can now put up its own dialogs. In ChangePhoneTest, grabbing ShadowDialog.getLatestDialog() is therefore fragile, so I look for the showing dialog that contains the expected text instead. The SignedIn helper's user JSON gains a "channel" of "DT", probably because the start path reads it; I still need to check that. The tests should keep pinning that events written after a normal start show up in whichever logstore file exists.